The Weibo share activity still refers to the share payload as `ShareInfo`, but the share module's payload type is now `ShareData`. This file therefore no longer matches the share module, so the Weibo share flow breaks. The activity should read the payload passed in its intent as `ShareData`, and its comments should use the current name so they match the module.

Right now `WBShareActivity` imports `hy.sohu.com.share_module.ShareInfo`. In `onCreate` it creates the Weibo API through `SocialApiFactory.createWeiboApi` and casts the serializable extra under `EXTRA_KEY` to `ShareInfo`. If that extra is null it calls `quit()` and returns. The payload class in the share module is `ShareData` now, so the import and the cast both point at the wrong type. I'll switch both to `ShareData`. The sender puts a `ShareData` into the intent, probably through `ShareLauncher`, so the cast has to match it or it fails at runtime. I'm keeping the local variable name `shareInfo` so the rest of the method stays the same.

Two comments name the type: the note in `onActivityResult` and the one on the null check. I'll update both. The behaviour doesn't change. The API is still created before the null check, so `doResultIntent` always has a non-null `mWeiboShareAPI`. A missing extra still closes the activity without notifying any listener. Other callers of the old name in the project still need a look. A test should launch the activity with a `ShareData` extra and check that the share proceeds, and launch it without the extra and check that it quits.